When the app is restored after process death, or the fragment is otherwise recreated by the system, the scene-appliance screen loses which room, scene and device it was opened for and falls back to defaults. It should keep showing the same room, scene and device after recreation.

Right now the static factory creates the fragment and sets mRoomIndex, mSecneIndex and mDeviceIndex directly as fields. When the framework recreates a fragment, it uses the no-arg constructor and carries over only the arguments Bundle and any saved instance state, not plain fields. So those plain fields come back at their defaults, and onCreate logs and works with the wrong room index. The standard fix is to keep the three values in the arguments Bundle in the factory, then read them back in onCreate. I could use onSaveInstanceState instead, but arguments survive recreation automatically and also cover the first creation, so they are simpler.

I'll still set the fields in the factory and read the Bundle using the current field values as defaults. That way nothing breaks if getArguments() returns null. A test should recreate the fragment through the framework and check that all three indices match what was passed to the factory.